The activity screens that send SMS requests to the gateway name their local variables inconsistently and often meaninglessly. The same preferences handle is called localSharedPreferences1, getData, getPeople, ss or deptDetails, depending on the screen. The contact ID pulled from a picked contact is called p or val, and the "other amount" text is called globeotheramt or globeamount. This makes the near-identical screens hard to read and compare. I want these locals given consistent, descriptive names across screens, including the Mobile Legends pins screen, without any change in behaviour.

In the Mobile Legends pins activity, onCreate reads the "GATEWAY" value from the "PEOPLE_PREFERENCES" shared preferences into allGateway. The preferences object is held in a local called localSharedPreferences1. The send button's click handler reads the extra-amount field into globeotheramt and appends it to the "SELL" SMS body. In onActivityResult, the contact ID taken from the last path segment of the picked URI is stored in p and passed as the selection argument to the phone query. Nothing is broken here. The names just say nothing, and they differ from the sibling screens that do the same job.

I'm standardising the names rather than extracting a shared helper. A helper for reading the gateway or querying contact numbers is tempting, since every screen repeats the same few lines. But that would change structure across many activities, and this pass is meant to be a pure rename that is easy to review. So the preferences handle becomes settings everywhere, the extra-amount string becomes otherAmount, and the contact ID becomes id. I keep allGateway as the gateway string, since most screens already use it. The Help Line screen's DEPTSMS moves to it as well.

The renames are all method-local, so the only risk is shadowing or collision. In onActivityResult, id must not clash with another local or parameter in the same scope. Here the contact-pick block has no other id, unlike an AdapterView listener where id is a parameter. The SMS body must keep the same concatenation order and spacing: "SELL ", then the customer number, the amount code and the other amount. The field globeotheramount itself keeps its name, because it is bound to the layout ID and used elsewhere.

The same renaming pass has to reach the other activities: Load_TouchMobile, Pins_Gsat, Others_HelpLine, Load_Tattoo and probably more. Each needs its own check that every use of an old name is updated. No behaviour test is really needed beyond a compile. A manual check that the generated SMS body and the contact picker still fill the customer number unchanged would catch a missed reference.